Several fields and methods in the music player have names that say the opposite of what they do, which makes the code hard to follow. In the main activity, the "show_fullscreen" preference is read into a variable named as if it hides fullscreen. The image view wired to the most-played screen is named after finding duplicates. The album-art flip animation registers its callback through a setter named for animation start, though it fires at animation end. Similar misnamings exist in the checked-list adapters and the rating bar. Names should match behaviour, and nothing a user sees should change.

In MainActivity the boolean read from the "show_fullscreen" preference, which defaults to true, is stored in hideFullscreen. When it is true the code requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN, so the name says the opposite of what happens. The ImageView bound to R.id.toMostPlayedImg is called toFindDuplicate, even though the id and probably the screen it opens are the most-played list. The album-art rotation also registers its callback with setOnAnimStartListener. DisplayNextView stores that listener in animStartListener but only invokes it from onAnimationEnd, so the callback is really an end listener. None of these names is wrong at runtime. Each one just misleads anyone reading the code.

My plan is to rename each identifier and leave the logic alone. I'll use showFullscreen for the preference, toMostPlayedImg for the view (matching its layout id), and setOnAnimEndListener with a field called animEndListener in DisplayNextView. I considered inverting the fullscreen condition to match the old name, but that would flip behaviour for anyone who has the preference stored, so renaming the variable is the correct fix. The AnimationEndtListener interface name is awkward too, and renaming it would spread to more callers. I'll leave it for now, since its method is already onAnimationEnd.

The DisplayNextView rename means every caller of the setter has to be updated. MainActivity is one caller, and I need to search for any others. The same cleanup applies to the ViewHolder field indexTxt in CheckedArtistsAdapter and CheckedAlbumAdapter, which holds checked_artistTxt and should become artistTxt. The holder class itself probably lives in another file and needs the same rename. In RatingBarView, rateTxt is bound to rate_bar_minTxt and should be minTxt. Since behaviour doesn't change, the compiler is the main check. A useful test would confirm that the end listener still fires exactly once per onAnimationEnd and that fullscreen still applies when the preference is true.